Several listeners and command executors look up the plugin instance with an explicit cast to Main. The lookup already returns Main, so the cast is noise. One region check also wraps its argument in an extra pair of parentheses. These should be cleaned up so the code reads plainly and stops drawing IDE warnings, with no change in behaviour.

In RegionListener the field m is set with a cast to Main around Main.getPlugin(Main.class). The class argument already fixes the return type as Main, so the cast does nothing and IDEs flag it as redundant. The same pattern repeats in RegionLoader (its plugin field), BlockBreakListener, SeeLocation, RegionCreation and LocationListener. I'll drop the cast in all of them together so the lookup stays written the same way everywhere. The region5 branch in the move handler passes player.getLocation() inside a doubled pair of parentheses. The other region branches there probably use a single pair, so I'll trim it to match.

This is cleanup only. The field is still initialised when the object is constructed, so lookup timing and the need for Main to be loaded first stay the same. The contains check is the same expression. No new tests are needed. The existing ones should pass, and a clean compile with no new warnings confirms the change.